The Android security plugin's init handler and its signing path use misleading names. The two init arguments are treated as a keystore provider name and an integer "algorithm code", and the doc comment says the same. In fact they are a key alias and a key size. The signing result is called generic byte array data. Anyone reading or calling init is misled about what to pass. Rename things so the code describes what actually flows through, with no change in behaviour.

In init, args[0] is read with getString and args[1] with getInt. Both go straight into the CubeSecurityConfig constructor. The locals are named keyStoreProviderName and keyAlgorithmName, and the latter is an int, which already looks wrong. The Javadoc repeats the provider/algorithm story. What the config actually takes, by its own meaning, is a key alias and a key size. I should still confirm that against CubeSecurityConfig's constructor parameter names and the JavaScript side that calls init. Separately, in the signing method the result of manager.signData sits in a variable named byteArrayData, which says nothing about what it holds.

I'm doing this as a pure rename. That means keyAlias and keySize in init, signature in the signing method, and an updated Javadoc that says args[0] is the key alias and args[1] the integer key size, passed through as given. The argument order, the getString/getInt reads, the exception handling and the success(byte[]) call all stay the same, so callers need no change. I'm not adding validation or changing types, because that would alter behaviour. There is nothing new for a test to pin down beyond existing behaviour. A test that init followed by signing still returns the signature bytes would be enough to confirm the rename didn't break anything.